The clock-in screen's behaviour when the user refuses location access has no test. Denying the fine-location permission on opening the tab should bring up a warning sheet whose title is the common location message, so users know why clocking in cannot proceed. This path should be covered so that it does not silently regress.

ClockInTest already drives the clock-in tab through the happy paths, but nothing exercises a refused ACCESS_FINE_LOCATION. Opening the tab probably triggers a permission request through the utilcode permission helper, which launches UtilsTransActivity to do the actual asking. So my test denies the permission on the application shadow, opens the tab, and picks up the next started activity. I build UtilsTransActivity from that intent and read its last requested permission from the shadow. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code and permissions. Only then does the app react the way it would on a real device.

Replying through the real helper activity seems better than stubbing the permission layer, because it keeps the refusal callback path under test. The sheet likely appears asynchronously, so I wait until the latest dialog exists and contains tv_warningtitle. Then I assert that its text equals R.string.common_local_msg. Checking for the title view, and not only for some dialog, stops an unrelated dialog from satisfying the wait.